Sport match list items show each team's name and score but no team logo, although the team model provides a logo. Rows should display the team's logo next to the name, and a round placeholder when the logo is missing or fails to load, so matches are easier to recognise at a glance.

In SportMatchDelegates, bindTeam fills txtName with the name and txtScore with the score, leaving the score empty when withScore is false. Nothing loads the team image, so imgLogo keeps whatever it last held. teamModel?.logo is already there, so the gap is only in binding. I'll call the project's existing loadLogo extension on imgLogo and pass R.drawable.ic_team_placeholder_round as the fallback. That keeps image loading consistent with the rest of the app and avoids writing a second Glide or Coil call here.

teamModel is nullable, so logo can be null. I want loadLogo to show the placeholder in that case rather than keep the old image. I still need to check how loadLogo handles a null URL, because recycled rows could otherwise show another team's logo. A test should check two things: a team with a logo URL displays that image, and a null teamModel or null logo shows the round placeholder. I'll also update the doc comment to say bindTeam now sets the logo too.